Two things on the protocol settings screen are wrong. When TCP is chosen, the multiport settings are hidden, even though TCP supports a port range just like UDP. Users cannot see or change the ports it will use. Also, while connected, changing the automatic-port switch asks for confirmation. After the user confirms, the switch snaps back even though the choice is saved. The switch should match what the user confirmed, and TCP should show its port settings.

Today, selecting TCP in ProtocolFragment shows the multiport category through refreshPortSettings and then hides it with multiportCategory setVisible(false). The key_protocol_tcp click repeats that hide after the protocol is saved, so TCP always ends with the category hidden. I make both places leave it shown, as UDP does. The second bug comes from the confirmation dialog for a connected change. It attaches PreferenceCancelListener through setOnDismissListener. A positive-button press also dismisses the dialog, so the revert probably runs right after the confirm handler and turns the switch back. Moving the listener to setOnCancelListener limits it to a real cancel, such as back or a tap outside. The negative button dismisses rather than cancels, so I still need to check that its PreferenceClickListener handles the revert itself. I also look at the UDP fallback confirmation, which should clear automaticMode when it switches to a manual protocol.

In ProtocolSettingsTest, the TCP flow already sets a manual port inside TCP's 1000-2000 range. I add a check that key_multiport_category is visible there. After the connection succeeds, the test clicks key_automatic_port_status from manual to automatic and confirms. It then asserts that the CustomSwitchPreference is checked and that getAutomaticPortStatus("TCP") in storage is true. This pins down both the view state and the stored choice after confirmation.